The to-do view model that turns friend, group and meeting notices into to-do entries identifies notice types by bare numbers (1, 2, 3, 4, 5, 7, 66, 77). These numbers are repeated across the packet filter, the title switch and the system-notice chain that stores entries. Nothing at those points says what each number means, so it is easy to miss a type or mistype one. The wanted outcome is that every notice type in this class is referred to by the command definitions the project already has, with no change to which notices are handled or how they are titled and stored.

The class checks notice types in three places. When a packet arrives, `cmdPacket.GetAttribUS("type")` is tested against seven numbers: 1, 2, 3, 66, 77, 4 and 5. Any other type becomes a `ToDoModel` built directly from the packet. Inside that path, type 7 starts a search through the meeting tickets for one whose id, written as decimal text, equals the packet's "data". The second place is a switch on `usType` that sets a title and message for the same seven types. The third is an if/else chain that fills a `todo` from `imsSysNotify`, sets `todo.type` to the same literal it matched, and then calls `DBMgr.InsertSyspMsg`.

The trouble is that these literals carry meaning that is only written down in nearby comments. All three places must agree on one set of seven. If one spot is changed and another is not, a notice can be sent down the wrong path, or stored with an empty title. The project already has a `Cmd` class with bulletin constants for these notices. I plan to use them: `BULLETIN_ADD_FRIEND`, `BULLETIN_ACCEPT_FRIEND` and `BULLETIN_REJECT_FRIEND` for 1 to 3, `BULLETIN_APPLY_JOIN_GROUP` and `BULLETIN_INVITE_GROUP` for 4 and 5, `BULLETIN_ACCEPT_APPLY_GROUP` and `BULLETIN_REJECT_APPLY_GROUP` for 66 and 77, and `BULLETIN_MEETING_THROUGH` for 7. I still need to check each value in `Cmd` against the literal it replaces. A single mismatch would quietly change the routing, so this matters more than the renaming itself.

Using constants that already exist is better than adding a local enum or a private set of constants here. The protocol values belong with the command definitions, and a local copy would just be another place for them to drift. I also considered collapsing the seven-way filter into a set lookup or a helper. I'm leaving that out for now. This should be a rename with no change in behaviour, and keeping the conditions in the same shape makes that easy to review.

Two compile-time details need care. First, the switch needs its case labels to be compile-time constants, so the `Cmd` fields must be `static final` primitives that can be assigned to the type of `usType`. Second, `todo.type` takes the constant directly, so its type must be compatible too. While editing the if/else chain, I'm keeping the branches in their existing order (66, 77, 4, 5). The conditions are mutually exclusive equality tests, so the order has no effect on the result.

One oddity stays as it is. The first branch reads `imsMessageItem.m_imsSysNotify.m_usType`, while the rest read `imsSysNotify.m_usType`. They are probably the same object, but I won't change it in this pass. The comments still list the numeric values. That is still useful, since it shows what the constants stand for, so they can stay.

A test should pin the routing for every type. Each of the seven notice types must stay out of the direct `ToDoModel` path. Type 7 must still trigger the meeting-ticket match, for example ticket id 123 against data "123". Any other type, such as 6, must still be built from the packet. For system notices, each of the seven types should give the same title and message text as before and store `todo.type` with the original numeric value. An unlisted type should leave title and message unset but still be added.